Approval for role, account (application instance) and entitlement requests raised for users does not follow the organization-based policies. The evaluation data treats the requested role or account as the target entity, so an org expression such as targetEntityExistingData.act_key finds no organization. These requests should be routed by the policy of the beneficiary user's organization, the same way a user request already is.

Right now setRequest just loads the request from RequestRepository and keeps it as requestData. The target entities therefore stay whatever the request names. For an "Assign Roles" or "Provision ApplicationInstance" request that is a Role or ApplicationInstance entity. The org-name expression the approval methodology evaluates reads the target entity's existing data, such as act_key. A role or application instance probably carries no user organization, so the lookup can't pick the policy for the beneficiary's parent organization. A Disable User request already targets a User and works.

My fix: once the request is loaded, if it has target entities and beneficiaries, and its first target entity is not of the USER_BENEFICIARY type, I replace the target entities with one user RequestEntity per beneficiary key. That puts the evaluation on the users the request acts on. User-type requests and requests with no beneficiaries or no targets stay as they are. I check only the first target's type, on the assumption that a request's targets share a type. I'm doing this here rather than in every org expression so that whatever downstream code loads existing data sees users. RequestLifeCycle also needs to stop hardcoding OrgName and take it from the model. The test should pin down that the role, account and disable-user requests on the payroll user each pick the process of the policy for that user's organization.